The restart lambdas that re-run our composables go through two helpers with unclear names, j11.C for the changed flags and fy2.a for the return value. Readers cannot tell what these calls do. The restarters should use the standard Compose runtime and Kotlin Unit APIs directly, so the code reads plainly.

ContentContainerRestarter.g re-invokes AppComposables.ContentContainer with its stored modifier, cornerRadius, borderColor and content. It passes the composer cast to bn0 and the result of j11.C(changed | 1) as the flags, then returns fy2.a. Judging from context, j11.C probably adjusts the changed bitmask for recomposition and fy2.a is probably the Unit singleton. I'm not certain, so I should check that j11.C really behaves like RecomposeScopeImplKt.updateChangedFlags before I swap it in. Otherwise recomposition-skipping could quietly change.

I'll replace the flag call with RecomposeScopeImplKt.updateChangedFlags, import it, and return kotlin.Unit.INSTANCE. The `| 1` and changed1 are left untouched. The same edit goes into every other restarter (OfflineBadge, ActionButton, SessionHeaderCard, RosterEntryCard, the chips and dialogs), so the pattern stays consistent. A test should confirm that restarting still recomposes with the same force bit and skipping behavior.